In the Islamic calendar screen, choosing an event that falls in another Hijri year does not show the right month. If the event has the same month number as the displayed month but a different year, the view stays put, and otherwise it opens that month in the wrong year. After a month change, the selected-day label also sometimes fails to update. Event navigation should land on the event's actual month and year, with the label correct.

When an event is picked, the code shifts the event date by dayOffset into an Islamic-chronology DateTime. It then checks only getMonthOfYear against displayedDate and moves with withMonthOfYear. The year is never looked at. So an event in the same month number of another year leaves the grid unchanged, and an event in a different month keeps the displayed year. I will make the check fire when either the month or the year differs, and set the year before the month. Setting the year first keeps the month from being resolved against the old year. The existing order stays as it is: updateMonth first, and the event positions and wanted selection after it.

updateMonth calls selectDay(firstCellPosition) whenever the month does not involve today. selectDay probably skips work when the position equals selectedPosition. After a month change that can leave the old label showing. Resetting selectedPosition to -1 before that call makes the new month's first selection always set the label. A test should jump to an event in the same month number of the next year and check both the title and the selected label.